The test host offers three ways to tell the app's network callbacks that the network is up: `announceNetwork`, `networkAvailable` and `reportNetworkAvailable`. Their names and docs differ, but they do nearly the same thing. Test authors cannot tell which one to use. There should be one obvious call.

`announceNetwork` does the real work in `Host`. `networkAvailable` only forwards to it. `reportNetworkAvailable` forwards to it and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both wrappers describe the same platform behaviour, an `onAvailable` for a registered callback, in different words. That is how callers end up split between them. I will delete both wrappers and have every caller use `announceNetwork` directly, rather than keep one alias. The underlying name already says what happens. I still need to check that it is reachable from the test classes.

The one behavioural difference is the idle that `reportNetworkAvailable` did. In `LibraryTest.waitFor` nothing changes, because that loop called `networkAvailable`, which never idled. `PlaybackTest.detailsLoad` will no longer drain the main looper right after announcing. I need to confirm that later waits in those tests idle the looper before anything depends on the callback running. If none do, that caller needs its own idle. The existing Library and Playback tests passing is the check I want.